The TestStep test step is not usable as written. Its in-memory table setup and insert both carry a trailing comma in the column list, so the SQL is rejected before any test data is written. Its locked-write action has the breadcrumb MySQL URL, user, password and driver class written directly into the code. That pins the step to one fixed server and keeps credentials in source. The step should create and fill its temp table cleanly. It should also reach the breadcrumb database through the same application configuration the rest of nprep uses, so tests can point it at their own database.

TestStep builds a temp_test_table in the in-memory database using "(uuid TEXT,date TEXT,)". LoadDataIntoInMemoryTable then inserts with "(uuid,date,) values (?, ?)". Both column lists end in a dangling comma, which the SQL parser refuses. So any queue that asks this step to produce its in-memory output probably fails at table creation, and the read-previous-step-output path never gets data. The fix is simply to drop the stray commas so there are two columns and two placeholders.

LockedWritetoDataBase is the bigger issue. It builds its JDBC connection from four literal strings: a fixed host URL, a user, a password and com.mysql.jdbc.Driver. I could make these constructor parameters or read them from the step JSON, since the step already gets a StepJson. But the breadcrumb database is shared infrastructure, not something a queue author should spell out per step. The project already reads settings through AppConfig, and the new test harness relies on that by writing a properties file and setting AppConfig.CONFIG_PROPERTY. So I will read all four values via AppConfig.getString, using keys COMMON_BREADCRUMBDB_JDBC_URL, _DB_USER, _DB_PASSWORD and _JDBC_DRIVER on Property. Those constants still need checking or adding in Property, and matching entries are needed in the conf properties file that the tests copy. If a key is missing, AppConfig's behaviour (null or throw) should be checked, because a null URL would fail only at connect time.

For tests, one should run a queue with produce-step-output "InMemTable" followed by locked-write-to-DB. It should pin down that the write reaches the configured database, for example that a counter in test_actions rises by one. A second test should pin down that a later read-previous-step-output step sees the row produced into temp_test_table.